The reminder notification builder uses bare literals for its priority and category: the integer 1 and the string "reminder". Readers have to guess what they mean, and a typo in the category string would go unnoticed. The values should be expressed through the library's named notification constants, with the same behaviour as today.

ReminderReceiver builds its notification with setPriority(1) and setCategory("reminder"). In NotificationCompat, PRIORITY_HIGH is 1 and CATEGORY_REMINDER is the string "reminder". Swapping the literals for those constants therefore changes nothing at runtime, and it makes the intent obvious. I am choosing the NotificationCompat constants over defining local ones, or over the framework Notification class, because the builder here is already the compat builder. Keeping everything in that one vocabulary is the most consistent.

The same priority literal also appears in NotificationTasksBroadcast and NotificationBroadcaster, so those get the same replacement to keep the receivers uniform. NotificationBroadcaster also has a stray new CalendarDateItem() and its import, which are worth dropping. A test should pin down that the built notification still reports high priority and the reminder category. The sound, colour, icon and ONE_SHOT pending intent should stay untouched.